The auth interceptor for Google API calls reads the access token through members with unclear names, h() and b, instead of the credentials library's documented API. Every outgoing request should carry a current bearer token from GoogleCredentials, so that calls to the publisher API authenticate reliably.

Today intercept() calls credentials.h(), reads the token's b field, and sets "Bearer …" as the Authorization header, replacing any existing one. I can't tell what h() or b mean, and they probably don't line up with the public surface of GoogleCredentials. So I'll use the documented calls: refreshAccessToken() to get an AccessToken, then its tokenValue for the header. The header handling and the doc comment's promise to replace an existing Authorization header stay as they are. I'll reword the comment to say a freshly refreshed token is used.

I could read the cached token instead, but it may be null if the credentials were never refreshed. I could also refresh only when the token has expired. Refreshing on every request is simpler and always current, at the cost of a token fetch per call. If the refresh fails, it throws an IOException, which probably surfaces to the caller as a failed call rather than a crash. The new billing test, thePublisherApiClientFailsOnItsOwnErrorPathWithoutCredentials, should confirm that without credentials the publisher client fails through its own error path.